The amounts in the premium pending-order detail screen are formatted with '.' as the decimal separator, but the thousands grouping separator still follows the device locale. On some locales, totals can come out ambiguous or inconsistent. Amounts should always read like "1,234.50", whatever the device language.

The formatter `formateador` uses the pattern "##,##0.00" and builds a `DecimalFormatSymbols` from the default locale. Only the decimal separator is then overridden to '.'. The grouping separator keeps the locale's value. Under an English locale this happens to give "1,234.50". Under a locale whose grouping character is '.', both separators would be the same, and the number becomes unreadable. The subtotal, discount, IVA and total values built from this formatter inherit that problem.

The smallest fix is to also force the grouping separator to ',' on the same `symbols` object before it is handed to the formatter. I'm keeping the existing pattern and the existing symbols instance rather than rebuilding the formatter with a fixed locale such as `Locale.US`. That way any other locale-derived symbol the formatter uses stays as it is now, and the comment just needs updating to match. A test should format 1234.5 under a locale like German and expect "1,234.50".